The appointments list misbehaves in two ways. Upcoming appointment cards are not created the way RecyclerView expects: their layout is inflated against the list itself, so the list probably crashes or mis-lays out when such a card is created. Also, every time an upcoming or past card is rebound, for example while scrolling, another layout listener is piled onto its sensitive tooltip. Work then grows without bound and a recycled card keeps repositioning its sensitive block over and over. Cards should be created cleanly, and each tooltip should keep its sensitive block centred with exactly one listener however often it is rebound.

In `onCreateViewHolder`, the `UPCOMING_APPOINTMENT` branch calls `UpcomingAppointmentFragmentBinding.inflate(LayoutInflater.from(parent.context), parent)` without saying whether to attach. RecyclerView owns attaching item views itself, so the inflated root must not be attached to `parent`. I'll pass `false` explicitly, which matches how the list expects a view holder's item view to arrive: parented by nobody and sized by the parent's layout params. I still need to check that the other branches already inflate with `false`.

The second problem is in `onBindViewHolder`. Both the upcoming and the past card branches call `cardSensitiveTooltip.addOnLayoutChangeListener` on every bind. Each listener sets `cardVrSensitive.translationX` to half the tooltip width, for example 47 / 2 = 23. Binding happens again whenever a holder is recycled or an item changes, so listeners accumulate on the same view. Each one does the same work, and the count grows with scrolling.

The cleanest structural fix would be to register the listener once when the holder is created. That means touching the holder classes or restructuring creation, though, and the bind code is where the listener already lives. Instead I'll keep a per-adapter set of tooltip views that already have the listener, and only add one when `add` returns true. The set is built with `Collections.newSetFromMap(WeakHashMap<View, Boolean>())`. That way the adapter never keeps a detached view alive, and identity is per view instance. The lambda captures `holder`, but a given tooltip view always belongs to the same holder, so the first captured holder stays correct on later rebinds. Both branches can share one set because the views are distinct objects.

There are edge cases. If the adapter is recreated, the new set is empty while the old views are probably gone, so nothing doubles up. A view that is collected disappears from the weak map by itself. The translation is still computed from the current width on every layout, so the centring behaviour is unchanged. The listener still sets only `translationX`; showing or hiding via `showSensitiveVrBlock` still happens on each bind, outside the guard.

A test should create an upcoming holder and assert that its item view has no parent before RecyclerView adds it. It should also bind the same upcoming and past holders several times, then force a layout and check that the translation logic runs once per layout, not once per bind. Finally, it should check that `cardVrSensitive.translationX` equals half the tooltip width after layout.